Several view classes still cast the result of findViewById to ImageView or TextView by hand. With the generic findViewById in current Android APIs, these casts are redundant and only add noise and lint warnings. I want them gone across the UI code, with behavior unchanged.

In CommentTranslationLayoutView, the inflated view's children are looked up with explicit casts: (ImageView) for translatingIcon, and (TextView) for translationDesc, sourceContent and translationContent. divideLine is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same field types and the same runtime lookups. The long-click listener and SpanLinkMovementMethod setup on sourceContent and translationContent stays exactly as it is.

I'm removing the casts rather than switching to view binding. This is meant to be a small, mechanical cleanup, and the same pattern recurs in other adapters and activities that get the same treatment. Before relying on inference I should check that the project compiles against API 26+ so the generic signature exists. There is nothing behavioral to test here; a clean build and a quick look at the translation layout are enough.